View lookups throughout the driver app still cast every findViewById result to its view class: the title bar, the search field, the bus line list and its footer text, and the drawer's avatar, name, company and phone views. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, draw "redundant cast" warnings, and make the code harder to change when a view's type changes. The wanted outcome is view binding without explicit casts, with behaviour unchanged, applied consistently across the activities and dialogs that use this pattern.

In this activity, initToolbar, initView and initDrawerView each look up views and cast the result by hand. The casts are to TitleView, FastDeleteEditText, ZrcListView, TextView for the footer, and DrawerLayout, RelativeLayout and ImageView in the drawer. findViewById on Activity and View is now declared generically as returning T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except trigger lint warnings. Because these are plain assignments to typed fields, dropping the cast compiles to the same checked cast at runtime. A view whose real type doesn't match still fails with ClassCastException, just as it does today.

I keep the change to removing the casts. I could move to a view-binding library or generated bindings, but that would touch layouts and the build setup, and it goes well beyond clearing redundant casts. One case needs care. Inference only works when there is a target type, meaning an assignment or a typed local. A lookup whose result is chained straight into a method call, or handed to an overloaded parameter, may still need a cast. Every lookup I'm changing here assigns to a field, so none of them fall into that case. tv_footer is looked up on the inflated footer view, not on the activity, and View.findViewById is generic in the same way. Imports such as TextView and RelativeLayout stay in use, because the fields are still declared with those types.

The same cleanup applies to the other activities that repeat this pattern, and to the insert-message dialog, so the codebase reads consistently. There's no new behaviour to test. What matters is that the project compiles against a compileSdk where findViewById is generic, probably 26 or later, which still needs a check in the build config. Each screen should then open and bind its views as it does now.